The dialer's fake status row at the top of the screen already shows the clock, the battery percentage and the carrier name, and the existing test checks that these keep updating after the user leaves and comes back. The row also has Wi-Fi, USB and Bluetooth icons, and nothing checks them. Each icon should appear with an image when its radio or connection is on and disappear when it is off. It should also follow changes while the screen is open, so the status row tells the truth about the phone's connections.

The dialer test j7 starts from a known operator name, launches the dialer and checks the clock text. It then sends a battery-changed broadcast with level 57 and expects "57%" in nbetteryper. That covers three of the status row's elements. The Wi-Fi, USB and Bluetooth indicators (ivwifi, ivusb, ivblue) are never touched by any assertion, so a broken or stale icon would go unnoticed. I plan to extend j7 to cover them and rename it to say it also checks the "on" icons. I want the icons covered in the same lifecycle scenario as the other status fields, not in a separate test.

To drive the states I need one helper that flips all three sources together. For Wi-Fi I walk ConnectivityManager.getAllNetworkInfo() and set the TYPE_WIFI entry to CONNECTED or DISCONNECTED through its shadow. For USB I send a sticky "android.hardware.usb.action.USB_STATE" broadcast with the "connected" extra. It has to be sticky because the dialer may read it when it registers, not only when it changes. For Bluetooth I enable or disable the default adapter's shadow. Calling radios(true) before the activity is created makes the first render already show the icons. I don't know for sure that the activity reads exactly these sources (Wi-Fi via NetworkInfo, USB via that action string, Bluetooth via the default adapter). That needs a look in DialerActivity before I rely on it, and if it uses other APIs the helper has to match them.

With everything on, each icon must be VISIBLE and its ImageView must have a non-null drawable. Visibility alone isn't enough, because a view can be visible with no image set. After radios(false) I only advance the main looper by one second rather than sending a fresh lifecycle event. So the test pins down that the row polls or listens while the screen stays open, and doesn't just refresh on resume. After that second, all three icons must be GONE, not INVISIBLE, so the row collapses properly. If the activity's refresh period is longer than a second, this wait is too short. I need to confirm the update interval before choosing the duration.

This needs new imports: BluetoothAdapter, ConnectivityManager, NetworkInfo, ImageView and assertNotNull. One edge case is that Robolectric's default network list might not include a Wi-Fi entry. Then the loop silently does nothing and the Wi-Fi assertions fail, which is acceptable because it would show up as a test failure rather than a false pass.